The image loader still depends on `YYFileUtils` and on `StringUtils.isNullOrEmpty`, while the rest of the util package is moving to a consolidated file helper (`FileUtil`) and a single emptiness check (`StringUtils.isEmpty`). As long as this class points at the old names, the old helpers can't be removed and the build breaks once they go. Please move the image loader onto the current utilities. Behaviour must not change: copying the cached file when saving a photo, skipping null or empty URLs when loading bitmaps, and the debug logging on recycle and recovery should all work as before.

Right now `ImageLoader` imports `com.template.util.YYFileUtils` and uses it in one place only. In `savePhotoSync`, after the cache file is resolved, `YYFileUtils.copyFile(cacheFile, saveTo)` copies it to the destination. Separately, four guards call `StringUtils.isNullOrEmpty(url)`. Two are in the recycle and recovery paths, where they decide whether to log the `ImageData` or `ImageBitmapData` url. The other two are at the top of the bitmap-loading overloads, which return early without touching the listener when the url is null or empty.

The reason for the change is that the utility layer now offers `FileUtil.copyFile` and `StringUtils.isEmpty` as the names to use. This class is one of the callers still tied to the old ones. I'll switch the import and every call site rather than add forwarding shims. A shim would keep the legacy names alive, and that works against retiring them. These changes are import and call-site swaps only; the control flow and messages stay as they are.

The main risk is semantics. One of the load overloads carries a comment saying a null or empty URL returns without calling the listener. That only holds if `StringUtils.isEmpty` treats null as empty, the way `isNullOrEmpty` did. I still need to confirm whether it also treats whitespace-only strings as empty. If it does, blank urls would start being skipped where they used to go through to Glide. Similarly, I need to check that `FileUtil.copyFile` accepts the same argument types as the old method and handles exceptions the same way. `savePhotoSync` already throws a RuntimeException on a load failure, so a change in checked exceptions would surface at compile time anyway.

Other callers of `YYFileUtils` and `isNullOrEmpty` elsewhere in the project probably need the same treatment before the old helpers can be deleted. A search will tell me. For tests, I want to pin down three things. First, `savePhotoSync` produces an identical copy at `saveTo`. Second, the load overloads return without invoking the listener for null and for "". Third, the recycle and recovery paths don't throw on null urls.